In the OneDrive provider and its callbacks, several names are misleading. The field `currentDrive` actually holds the last folder item that was listed, not a drive. Callbacks also use generic names such as `obj`, `obj2`, `list2` and `l`/`l1`. Rename these so the code says what it does, without changing behaviour.

Right now `DriveCallback.success` casts the response to an `Item` and stores it in `provider.currentDrive`. Folder creation then posts the new child under `currentDrive.a`. So that field holds whatever folder `DriveCallback` last listed, and the doc comment on the create method already has to explain this. Renaming it to `lastListedFolder` makes the comment and the code agree. I'm renaming rather than restructuring because the create path really does depend on the last listing, and changing that would change behaviour. In the same spirit, `searchString` in `DriveCallback` actually holds a folder id, so it becomes `requestedFolder`.

The other files use throwaway names that go along with this. `obj2` is a parent-reference walk and can be typed as `JSONObject`, which drops the casts. `list2`/`list3` become `ancestorIds`/`folderParents`. In `UploadCallback.progress`, collapsing f/f1/f2 into one expression must still give 1000·(max−current)/max, with the same float division. A quick test should pin that down: 300 of 1000 still reports 700. Every reader of `currentDrive` must be updated, so I should search the project for other uses.